Deleting an account is only checked today by opening Settings on its own, but users reach Settings from the home screen's top panel, and home keeps listening to the user's data while Settings is open. When the account's data is wiped, that open home screen can fail on the now-empty profile. The restart alarm that sends the user back to sign-in is also created without an immutability flag, which newer Android versions require. Account deletion should work from the real entry point, and the restart it schedules should be immutable.

Right now `tapAccount` builds a bare `SettingsActivity`, opens the account screen and taps a preference. The delete-account test runs on that path, so nothing else is alive while the user's nodes are removed. In the app, though, Settings is opened from `MainActivity`, and that activity's profile listener stays attached under Settings. Its callback does `dataSnapshot.getValue(UserModel.class)` and goes straight on to `clientModel.getName()`. Once `users/<uid>` is deleted, the snapshot has nothing in it, the model is null, and home crashes in the middle of the deletion. So home needs to return early when the model is null. The test should go through the same route a user takes, or the fix has no coverage.

I am keeping `tapAccount(String)` as it is for the other tests and pulling its body into an overload that takes an `ActivityController<SettingsActivity>`. A new `tapAccountFromHome` starts home with `MainActivityTest.startMain()`, clicks `btn_options`, and picks "Settings" with `MainActivityTest.clickMenu`. It then builds Settings from the intent that `shadowOf(main).getNextStartedActivity()` reports. Although Settings is built from the real started intent, the test does not check that the menu entry actually launches Settings. I thought about calling the home listener by hand with an empty snapshot. That would test the null check but not the ordering that happens for real, so driving the UI is the better choice. Home is left running, so an `@After` that calls `MainActivityTest.closeMain()` is needed to keep it from leaking into the next test. I assume that helper copes with the case where no home was started, but I still need to check that.

The seeded messages have to change too. With home alive, its listeners probably read message nodes as `ChatModel`, and a lone `text` child is not a shape the app ever writes. So I seed each message as a real `new ChatModel(from, to, text, null)`. The kept message in another user's thread is then checked under its `message` field, which is probably how `ChatModel` stores its text. It is worth confirming the field name so the assertion reads what was written. The cleanup assertions stay the same: `users/`, `contacts/`, `blocked_users/`, `user_settings/`, `messages/` and `messages/other/` under the uid must all be null, while `messages/other/third/m2` and `users/other/name` survive.

Second, `Client.forceRestartActivity` builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and later must say whether a pending intent is mutable or immutable. Nothing needs to fill in this intent, so `FLAG_IMMUTABLE` is the right flag, OR'd with `FLAG_CANCEL_CURRENT`. In `assertRestartedAtSignIn` I keep the `ShadowPendingIntent` in a local, check that its saved intent still targets `SignInActivity`, and add `isImmutable()`. I update the doc comment to match. That assertion runs on every restart path that uses the helper, not only deletion.

Edge cases: home's listener may fire more than once during deletion, and every firing after the user node is gone must just return without touching the toolbar. The listener hides `no_connection_wrap` before the null check, which is fine for a screen that is about to go away. `idleUntilExit` must still see the exit even though home is alive, because the restart goes through the alarm and `settings.isFinishing()`.

The test should establish that deleting from home does not crash, that all of the user's data is gone while other users' data stays, and that the sign-in restart is scheduled as an immutable intent with the task finishing.